The chapter-select sheet no longer matches its siblings under the same parent fragment. The chapter list fragment and the other screens now use the parent-scoped content view model and the standard androidx view-binding child lookup. This sheet still asks for the old chapters view model and still uses the in-house view finder helper, both for building its binding and for tinting the downloaded-count text. It should share the parent's view model with the chapter list. It should find its views the same way the other fragments do. The sheet's layout, required views and count styling must look and behave as before.

Right now the sheet gets `viewModel` through `viewModels(ownerProducer = { requireParentFragment() })` and types it as `ChaptersViewModel`. `ChapterListFragment` uses the same parent owner, but it is moving to `ContentViewModel`. A view model store keys its entries by class. If the sheet keeps the old type, it gets a separate instance from its sibling, so the chapter list and the selection sheet stop seeing the same loaded chapters and branches. I'll switch the declared type to `ContentViewModel` so both fragments resolve the same object from the parent. The member calls the sheet makes on the view model elsewhere still need a look, to confirm that each one exists on the content view model with the same meaning. The lookup still throws if the sheet is ever shown without a parent fragment; that stays as it is.

The binding factory walks a fixed chain of ids. Before each lookup it records the id in `missingId`, and it leaves the `run` block as soon as a required view comes back null, so the id of the first missing view is what gets reported. Two lookups, 2131362487 and 2131363029, keep no result but still count as required. I'll keep that order, the recorded ids and the casts exactly as they are. The only change is that each lookup goes through `ViewBindings.findChildViewById`, the call the filter and bookmark fragments now use. I still need to check that the old helper searched the same way. The androidx version looks through the root's children and not the root itself, and it returns null for a non-group root. If the old helper also matched the root view, a layout that relied on that would now fail the check. For this layout every id should belong to a child of the `NestedScrollView`, so I expect no difference.

The span for the count text is the other use of the old helper. It calls `colorWithAlpha(0.66f, -1)`, which is a white base colour with a 0.66 alpha factor. Once the import goes away, that call needs a new home. The bookmark screen pulls in `ColorUtils`, and I could compute the colour inline with it. But keeping a single helper call with the same two arguments keeps the intent readable and matches the rest of the span setup. So I'll point it at `colors.ViewFinder.applyAlpha(0.66f, -1)`. The name is unclear and worth confirming: I need to check that it resolves and that it returns the same ARGB value the old call did.

Because the old `ViewFinder` import is dropped, nothing else in this file may still refer to it without a qualifier. I'll search the rest of the file for that. Other callers of the old helper elsewhere in the project are probably being migrated too, but I won't assume the helper itself can be deleted until those are checked.

As for edge cases, a layout variant that lacks one of the optional-looking but required ids, such as the two discarded lookups, must still abort and report that id. The cast types should also stay unchanged, so a mismatched view type still fails in the same way as before.

A test should inflate the sheet's layout and check that the binding is built with the expected views. It should remove one required id and check that the error names that id. It should check that the downloaded-count span keeps the same colour value. Finally, with the sheet and `ChapterListFragment` nested under one parent, it should assert that both obtain the identical view model instance.